Several screens (search, trash, similar photos, album images, privacy picker) reach their toolbar through a static, app-wide helper instead of their own toolbar. Many calls also use names that hide what they do. In the search screen, the album rename dialog calls something named like "add images to group". The two "select all" checks compare against counts whose names do not match the kind of selection being counted. Each screen should drive its own toolbar, and every call should say what it does. Select-all should light up exactly when every album, or every image, is selected, and renaming should read as renaming.

The search screen has two selection listeners. The first updates the selected-count text and sets the select-all view when the selected count equals searchAdapter.getImageCount(). The second tells the adapter to refresh through notifySelectionChanged() and compares against getGroupCount(). It also copies isAllLocked() into collected. Read as written, the album-side listener compares against an image count and the image-side listener compares against a group count. Either select-all goes wrong whenever the number of albums differs from the number of images, or the adapter's count names are swapped. Before touching anything I need to confirm which count each method actually returns.

The rename dialog has the same kind of problem. The comment says only a successful rename clears the album selection and reruns searchTask, yet the call is ImageActions.addImagesToGroup(group, newName). Given the arguments, a group and a new name, this is the rename. Calling it renameGroup makes the intent readable, and the boolean result can still gate clearGroupSelection() and the re-search.

The larger need is toolbar ownership. TrashActivity, SimilarPhotoActivity, SimilarPhotoScanActivity, AlbumImageActivity and AddSelectPrivacyActivity all call static ActionBarHelper methods such as setTitle, setup and getToolbar. That couples every screen to one shared helper. I want each activity to go through its own toolbarLayout. In this file that means adding the search view with toolbarLayout.addCustomView, keeping the same layout params: full width, the search_view_height dimension, gravity 16 and a 16dp right margin. I could keep the static helper and have it forward to the current activity's toolbar. That would keep the hidden shared state, though, and the menu anchor lookups in trash and album screens would still depend on which activity last registered. So I am moving the calls instead.

While I am renaming, the data refresh called reloadData() in initRecyclerViews and in the three onDataChange subscribers becomes runInBackground(), which TrashActivity already uses after emptying the trash. I should check that the base class exposes it with the same behaviour. Each subscriber keeps rerunning searchTask only when keywords is non-empty. The selection refresh becomes notifyCheckChanged() on the adapter. Elsewhere, confirmDeleteNoTrash becomes confirmDeletePermanently, restoreImages becomes restoreFromTrash, the similar-photo adapter takes setGroups, and AlbumPrivacyActivity is opened with launch. All callers across the project need updating together, and the files I am not editing here still need a look for leftover ActionBarHelper uses.

Edge cases: with zero albums or zero images, a selected count of 0 equals the total, so select-all would show selected. That is the same situation AddSelectPrivacyActivity handles by hiding its checkbox, so I should check how the search screen treats an empty result. A failed rename must leave the album selection and the results as they are. A data-change event that arrives with empty keywords should refresh only the default content.

A test should select every album in search results where the album and image counts differ, and check that select-all turns on only then. It should do the same for images. It should rename an album and check that the name changes and the selection clears, and that a failing rename leaves both alone. It should also confirm that the search view and the titles land on the current screen's own toolbar.